The change-request summary shows the amount totals under the wrong titles. The upgrades total (sumUpgrades) appears as "Discounts", and the savings total (sumSavings) appears as "Increases". Users read cost increases as savings and the reverse, so each total needs the title that matches it.

In SummaryPresenter, the currencyRows entry formats summary.sumUpgrades but takes its title from summary_view_summary_data_module_summary_amount_title_discounts. The modeRows entry formats summary.sumSavings but uses the ..._title_increases string. Each amount and its string resource are right on their own; they are just paired the wrong way round. The simplest fix is to swap the two string IDs so upgrades carry "increases" and savings carry "discounts". I could instead swap the amounts or the headers (vatHeader, deductionHeader), but that would move rows between groups, and the grouping looks intended. I'm leaving the `true` flags and the header casts alone. The string resources themselves probably need a quick look to confirm their text matches their names.

A test should create an accepted change request with a known positive amount. It should open the summary and check that the line ending in ": Increases" is followed by that amount, here 700. That pins upgrades to the right title.